The Compose job tests, SignUpJobTest and VoteJobTest, each keep their own copy of the same polling helpers: wait while advancing the Compose clock, and wait until some node shows a given text. The shared test harness should provide these once, so every Compose test waits the same way.

AppHarness has an await that polls a condition, sleeping between rounds, and throws an AssertionError listing the backend's requests if it never holds. Every Compose test that runs on a test dispatcher wraps this in a private settle, which advances compose.mainClock by one frame each round. It also wraps it in a waitFor, which looks for nodes containing the text as a substring. SignUpJobTest and VoteJobTest carry identical copies of both, and the next Compose test would probably copy them again.

I'll add settle and waitForText to AppHarness, taking the ComposeTestRule as a parameter, since the rule belongs to each test class and not to the harness. That means importing ComposeTestRule and hasText there. I'll keep each test's private settle and waitFor as one-line delegates so the test bodies don't change. VoteJobTest no longer needs its hasText import. SignUpJobTest may still have an unused hasText import, which needs a look. Behaviour stays the same: substring matching, one frame per round, and the same failure message. The existing sign-up and vote tests passing is the check.